The class holding colour construction and assorted Compose helpers is named `sh2`. The name tells a reader nothing, so every call site that builds a colour or goes through its layout, animation or composable helpers is hard to follow. It should have a descriptive name across the codebase, with no change in behaviour.

Today this lambda calls `sh2.O(modifier, onToggle)` to build the clickable modifier in one branch. In case 5 it calls `sh2.j(...)` with the modifier, the `l36` and `j10` values and a changed mask of 385. Elsewhere the same class supplies `f(int)` and `g(long)`, which build colours from ARGB values. It also holds static fields such as `y`, `x` and `R`, plus `U` and `T` numeric helpers and composables like `a`, `n` and `i`. I am renaming the class to `ColorFactory` because colour construction is its clearest role. I also give the two colour builders readable names, `fromArgbInt` and `fromArgb`. The other members keep their letters for now, because I can't name them confidently without studying each one.

In this file only the class qualifier changes. Arguments, casts and flag masks stay exactly as they are, so `O` and `j` resolve to the same methods. Every other reference has to move too: call sites, static field reads, and comments that mention `sh2` by name. A clean compile with no remaining `sh2` references is the main check. A test should confirm that `fromArgb(4278190080L)` still produces the same `Shadow.None` colour as before.